A second `listen` on a stream id that already has a registration is not handled cleanly on the Flutter event channel. The new request should replace the old registration, so that a later `cancel` acts on the current stream and not on a stale handler.

In the channel handler, `listen#<id>` stores a `StreamRegistration` in the handler's secondary map under the numeric id. `cancel#<id>` removes it, and it answers "No active stream to cancel" when nothing is there. What probably happens today when `listen#1` arrives twice is that the existing entry is kept or mishandled. That leaves the old registration live and stops the new listener from taking effect. The fix I want is that a repeat listen on the same id builds a fresh registration and puts it in place of the old one. The old one should probably be torn down first so its handler does not keep emitting. I still need to check how the handler is stopped.

For the test, after the first listen I keep a reference to `streams.get(1)`. I call `listen#1` again and expect the reply `[null]`, then assert the map entry is not the same object. After that, the existing checks still have to hold: one cancel succeeds and a second cancel reports the error. This confirms a replacement leaves exactly one stored registration.